The null checks across the app go through the opaque helper `c0.p.c.h`, through calls such as `h.b(...)` and `h.d()`. Nobody can tell what these calls mean without tracing them. I want these checks expressed through the standard Kotlin runtime null-check API, so the code is readable and consistent everywhere, with no change in behaviour.

In `BadgeSpanSizeLookup`, the span lookup finds the `badgeList` RecyclerView through `requireView()` on every call. It then calls `h.b(recyclerView, "badgeList")` and only after that reads the adapter's item view type. `h.b` is an expression-value not-null assertion with an unclear name. The same pattern shows up in the guide, answers, media listener, API client and leaderboard code. I am replacing it with `Intrinsics.checkExpressionValueIsNotNull`, which states its purpose directly. The other route would be to wrap `c0.p.c.h` in a better-named helper, but that keeps a second null-check vocabulary alive.

The exception type and message for a null view must stay the same, so I should check that `h.b` really delegates to the same intrinsic. In this file I drop the `c0.p.c.h` import and add `kotlin.jvm.internal.Intrinsics`. The other call sites, including `h.d()` becoming `Intrinsics.throwNpe()`, need the same change. A test should confirm that span sizes per view type are unchanged and that a missing `badgeList` still throws as before.